The singleton accessor for BeltabexServiceCharacteristicsChangeListener can create more than one instance when several threads call it at the same time. Later callers then may get a different object than earlier ones. Exactly one instance should ever be created and shared, whatever the thread timing.

The getter probably checks mInstance for null outside the lock. It then enters synchronized (MUTEX) and creates a new BeltabexServiceCharacteristicsChangeListener with no second check. Suppose two threads both see null before either takes the lock. Each will then build its own instance in turn, and the second overwrites the first. Also, mInstance is a plain static field, so without volatile another thread could see a reference to an object that is not fully built.

I'll use double-checked locking: a second null check inside the synchronized block, and mInstance marked volatile. Putting the whole method under synchronized would work too, but it would lock on every call after setup. The $jacocoInit coverage markers and the try/catch stay as they are. A test should start many threads on the getter at once and check that they all get the same reference, and that the constructor runs only once.